The tests in ViewRolesTest read and write fields on CoordinatorLayout and the menu view through single-letter names such as K, J, R and W. Those names say nothing about what each field holds, so the tests are hard to read and hard to maintain. The fields should carry descriptive names, and the tests should check the same behaviour through those names.

Today the insets handler in TaggedHolder stores the last dispatched insets in CoordinatorLayout.J and the "has top inset" flag in K. It only does that work when the new insets differ from J, which is why a repeated identical dispatch causes no relayout. The menu view keeps its builder callback in R and its item-click listener in W. I am giving these fields meaningful names: mLastInsets, mDrawStatusBarBackground, mMenuBuilderCallback and mOnMenuItemClickListener. The test has to follow, because it reaches into these fields directly. I prefer a plain rename to adding accessor methods, because the tests already assign fields such as menuView's callback directly, and getters and setters would only widen the change. In the same pass, TaggedHolder implements ActionMenuView.OnMenuItemClickListener instead of the oddly named q_2 interface. It also drops dead locals: the unused Charset, the WeakHashMap cache lookup, and a redundant cast in toString.

The test's assertions do not change. A 24-pixel top inset sets mDrawStatusBarBackground and records the top inset in mLastInsets. Dispatching equal insets after layout leaves no layout requested. Empty insets clear the flag and turn willNotDraw back on. On the menu side, the changed callback must receive the same menu, and selection must return true once the click listener is a TaggedHolder wrapping a Toolbar. Other users of the old field names probably exist in other files, and I still need to look for them.